The Baidu (BD-09) to Gaode/AMap (GCJ-02) coordinate conversion in AddressUtil gives wrong positions from both conversion methods. Locations converted from Baidu coordinates should land where they belong on Gaode maps. Today markers and addresses built from them are placed incorrectly.

Both conversion methods in AddressUtil swap the inputs at the start. They take x from bd_lat minus 0.0065 and y from bd_lon minus 0.006. The standard BD-09 to GCJ-02 offset subtracts 0.0065 from longitude and 0.006 from latitude, so x should come from bd_lon and y from bd_lat. That swap alone skews every result from the first method. bdToGaoDe2 has a second fault: x_pi is plain pi, not pi times 3000/180, so its sine and cosine correction terms are evaluated at the wrong scale.

I am fixing each method in place: correct the x/y inputs in both, and scale x_pi to match the PI the first method already computes. Making one method call the other would also work, but that is a bigger change because they return different types. I still need to check any callers that may have worked around the swapped output. A test should convert a known Baidu point and check that both methods return the same values within a small tolerance.